Account types are compared everywhere as bare integers: 0 for Garmin Connect, 1 for SportTracks, 2 for Strava, 3 for local TCX, 4 for TrainingPeaks. Only a comment in the track loading code explains this mapping. Anyone reading a check like `accountType == 3` has to go and look it up, and a wrong number would quietly send a track to the wrong service. The checks should name the account type they mean. Behaviour must not change: each type must still go to the same loader and caching path.

In TrackLoadTask, when the result is TRACK_DOESNT_EXIST, a chain of if/else on accountType picks the save task. 0 starts GarminSaveTask2, 1 SporttracksSaveTask, 2 StravaSaveTask, and 4 TrainingPeaksSaveTask. Type 3 reuses cachedTCXActivity if it is set. In onTaskComplete, type 3 also stores am into cachedTCXActivity. The only record of what the numbers mean is the comment above the chain. The same literals show up in BaseDetailFragmentActivity (two checks for 3) and in DB.getSportTracksAccount (a check for 1).

AccountModel is the model that owns the `type` field, so the names belong there: TYPE_GARMIN, TYPE_SPORTTRACKS, TYPE_STRAVA, TYPE_TCX, TYPE_TRAININGPEAKS. They should be plain int constants, not an enum. The values are probably stored in the database and passed through intents as ints, and an enum would mean converting at every one of those edges. Int constants replace the literals one for one, which keeps the change behaviour-neutral. Once the names are in the code, the explanatory comment adds nothing, so I drop it. I keep the branch order in TrackLoadTask as it is, with TrainingPeaks before TCX. The branches are mutually exclusive, so the order does not matter.

Each file that switches to the constants needs an import of AccountModel, except DB, which already uses AccountModel. The rest of the codebase still needs a search for other raw type comparisons, such as account lists or settings screens, so they do not drift.

A test should check each constant's value: Garmin 0, SportTracks 1, Strava 2, TCX 3, TrainingPeaks 4. That proves stored accounts still map to the same handler. A second test should check that the TCX path still fills and reuses cachedTCXActivity.